The home screen's daily consultation count comes back wrong. The count request sends only the organization code and never says which day it is asking about. The count should be for today's date, still scoped to the current organization, so that doctors see an accurate figure for the current day on the home page.

Right now getRecCountByDate in the presenter passes SConstant.getOrgCode() into HomeCtrl.getRecCountByDate. That method puts only "orgCode" into the query parameters, so the endpoint never receives a date. I'm changing the controller signature to take the date string. The controller will then add both "date" and "orgCode", reading the org code itself from SConstant. I chose this over adding a second parameter because every caller wants the current org anyway. In the presenter I'll format today with DateUtils.DATE_FORMAT_DATE(new Date()), which needs the DateUtils and java.util.Date imports. I should still check that this formatter produces the day format the backend expects, and whether the device's local time zone could put the date on a different day than the server.

The success and failure handling in the presenter stay as they are. isShowToast still only affects the failure path. Any other callers of HomeCtrl.getRecCountByDate need a look, because after this change the argument means a date rather than an org code. A test should check that the request carries both a "date" parameter equal to today's formatted date and the "orgCode" parameter.